Every screen that plays a stream assembles the Xtream URL and chooses between the built-in player and an external app on its own. The catch-up shows screen has its own copy of the timeshift URL and its own built-in-or-external branch, and the live, multi-screen and cast paths repeat the live URL rule too. When one copy changes, the others can drift. Catch-up playback should build its URL and choose its player the same way as the rest of the app, with no visible change for users.

Right now `playShow` in `CatchupShowsFragment` reads the connection and trims trailing slashes from `getDomain_url()` itself. It then joins server, "timeshift", username, password, the show length in minutes (end minus start divided by 60000), the start time formatted as yyyy-MM-dd:HH-mm, and the stream id plus ".ts". After that it compares the live TV player preference with `Config.SETTINGS_DEFAULT_PLAYER` and calls either `playInBuiltInPlayer` or `launchExternalPlayer`. `CommonMethods.makeMediaUrl` already builds server/type/user/pass/id.ext, and `goToPlayer` has the same player branch, so the fragment repeats both.

I don't want a separate timeshift builder. I can pass "timeshift" as the type and minutes/start/stream_id as the id with extension "ts", and `makeMediaUrl` gives the same path. I still need to confirm that it normalises the server address the same way the fragment's own slash trimming does. If not, catch-up URLs could change. For the player, I'll move the two-way branch into a small `playWith` helper in `CommonMethods` and use it from both `goToPlayer` and the fragment. That lets `goToPlayer` drop its `builtIn` local. The rule "stream_id containing http is already a URL, otherwise build a live .ts URL" appears in `goToPlayer`, `castMedia`, `LiveTVActivity.playMedia` and `MultiScreenActivity`, so it becomes `makeLiveUrl` too. The fragment then no longer needs the `ConnectionInfoModel` and `Config` imports.

A test should check the exact timeshift URL for a known EPG entry: the integer minutes, the formatted start, the stream id and ".ts". It should also check the result for a server address that ends in a slash. And it should check that the live TV player preference sends playback to the built-in player or launches the named package.